Copying a Metronome that is still running leaves the original running, even though the copy shares its AudioPlayer. Copying an already stopped one calls stop() again. Copying should stop a running original before handing its player over, so only the copy drives the shared track.

Right now Metronome.copy() calls stop() only when `active` is false. That condition is backwards. A metronome that is already stopped gets stopped a second time, and a running one is left active while a new Metronome is built on the same AudioPlayer from getPlayer(). The copy's constructor restarts that player's track, so two objects end up believing they own one running track. The fix is to invert the guard so stop() runs only when `active` is true. I'll also update the doc comment to say that a running original is stopped first.

In the test class I want a test that pins down both sides. First, copying a stopped metronome still yields a copy whose AudioTrack play state is PLAYSTATE_PLAYING, because the copy's constructor restarts the track. Second, after calling copy() on that running copy, the copy itself is no longer active. That second check fails with the current guard. The test needs assertFalse and AudioTrack imported.